Truffle introspection reports the wrong status for the two narrower specializations of the Uint32 typed-array element read cache node. On a fresh node, doTypedUint32Array and doTypedUint32ArrayDouble come back as excluded even though nothing has excluded them. Once they really have been excluded, after an UnexpectedResultException, they come back as merely inactive. Tools and tests that use introspection to check which specializations a node can still select therefore get backwards answers. The generated node should report "inactive but selectable" and "excluded" correctly, and a test should guard this.

The introspection data for this node builds a small array per specialization, and slot 1 holds a byte status. For doTypedUint32Array the code checks the 0b10 exclusion bit of `state`. For doTypedUint32ArrayDouble it checks the 0b1000 bit. When the bit is clear the code writes 2, and when it is set it writes 0. The comments describe this mapping as "2 means inactive but still selectable" and "0 means excluded". That is the inverse of the convention Introspection.SpecializationInfo reads, where 0 is inactive and 2 is excluded. So isExcluded() answers true on an untouched node and false once an exclusion has actually happened.

The fix is to swap the two byte values in both branches and correct the comment so it states the real meaning. I am keeping the exclusion-bit checks as they are. The conditions themselves are correct, and only the values written for each outcome are wrong. Other generated read and write cache nodes that carry exclusion bits probably have the same status-byte code and should get a look, but this change fixes only the Uint32 read node.

The test needs to reach the generated class reflectively, because it is package-private and its name ends in NodeGen. It loads the class by name, calls its static create(TypedArray) with a Uint32Array array type from TypedArrayFactory, and casts the result to a Node. On that fresh node, both specializations must be neither active nor excluded. To check the excluded case without forcing an UnexpectedResultException through real execution, the test writes 0b1010 into the private `state` field. That sets exactly the two exclusion bits the introspection code checks.

After writing that value, both specializations must report excluded and still not active. The direct field write depends on the generated field name `state` and on those bit positions. That coupling is acceptable here, because the bit positions are exactly what the introspection code tests, and the test would fail loudly if they moved.